The startup checks in the main screen misread server replies. Any reply that merely contains a "1" counts as success. A reply that is not a plain number crashes the app, and an unexpected number leaves the user stuck. Only exact status values should be accepted. Anything else should send the user to the connection error screen.

Right now the first status handler in MainActivity treats the reply as success whenever response.contains("1") is true. So a reply like "10", or an error page that happens to contain a 1, opens Login. The second handler calls Integer.valueOf(response), which throws NumberFormatException on any non-numeric body, HTML, or trailing whitespace. When the value is neither 0 nor 1, that handler does nothing, and the screen just sits there. I'd rather compare the trimmed string to "0" or "1" than wrap the parse in try/catch, because these are status flags, not quantities. Trimming also covers the newline a server script often appends.

For the fallback, I add an else branch that opens ErrorConnection and finishes the activity, as the error path probably already does elsewhere. Tests should cover "1\n", "0", "10", "" and an HTML body. Only the exact trimmed values should route to Login, Updating or CheckUpdate.